The dependency-injection factories, such as the one that builds FragmentRepository, refer to their base types through unclear names like c_2 and a_2. A reader cannot tell that these are Dagger's factory interface and the standard injection Provider. I want these classes to use the real, recognisable library types by their proper names. They should still behave exactly as they do now: each get() builds a fresh repository from the two services. That makes the injection layer readable and maintainable, and lets it compile against the libraries as published.

FragmentRepository_Factory declares that it implements c_2<FragmentRepository>. It holds two a_2 providers, one for WebviewService and one for DeviceService, and keeps no instance of its own. provideInstance calls get() on the webview provider and then on the device provider, because Java evaluates arguments left to right, and passes both into a new FragmentRepository. The logic is fine. The problem is that c_2 and a_2 say nothing about what they are, so the class only makes sense once you already know that it is a Dagger Factory built from javax.inject Providers.

I'll fix this by importing dagger.internal.Factory and javax.inject.Provider directly and using them in the class declaration, fields, constructor, provideInstance and create. The bodies stay exactly as they are. I'd rather not add a local alias or wrapper interface over the unclear names, because that adds indirection and still hides the real types. The same treatment applies to the sibling factories. In the AppModule factories, the null check g.a is really Preconditions.checkNotNull with the same message. The Chuck interceptor factory needs care: its short name a_2 collides between the interceptor type and the provider type. So the provider stays fully qualified as javax.inject.Provider next to ChuckInterceptor.

Everything that calls these create methods, probably the generated component, has to compile against the new signatures, and it still needs a look for leftover unclear names. A test should check three things. get() returns a distinct FragmentRepository on each call. The webview provider is asked before the device provider. The factory can be assigned to Provider<FragmentRepository>.